On the personal center ("my center") screen, the text view that shows the signed-in user's nickname, or the "not logged in" prompt when signed out, is called `statusView` in the binding. The name suggests a status indicator, which misleads anyone reading or testing the screen. It should be named for what it shows, a nickname, with no change to what the user sees.

Right now `PersonInfoFragment` writes `bean.nickname` into `binding.statusView` through `AppUtils2.setSafeText` when a user is loaded. When signed out, it sets `R.string.no_login` on the same view. The generated `FragMyCenterBinding` and `FragMyCenterBindingImpl` expose it as an `AppCompatTextView` field, clear its tag, and attach `mCallback10` as its click listener. Nothing about it reflects a "status". I'll rename it to `nicknameText`. That means changing the view id in the layout, which is probably where the binding name comes from. Then I update the binding classes, the fragment's two call sites, and the tests.

I'm doing a straight rename rather than adding a new view or an alias, because behaviour must stay identical. The click callback, the tag handling, the text set on sign-in and on sign-out all stay as they are. I still need to check for other references to the old id, such as constraints in the layout or other fragments sharing this binding. In `PersonInfoFragmentTest`, the signed-out case should still check that the field shows `no_login` and that `contactView` is GONE. The signed-in cases should still wait for "工友2001" and "工友2002" to appear, now read from `nicknameText`.